List helpers are spread across several overlapping utility classes with inconsistent names, and one name, CollectionMapper.map, is used both as a plain mapper and to insert separators. The context menu should build from one consistent set of list helpers, with its item order and separators unchanged.

Today the context menu builds its items in one chained call. ListFilters.filter drops empty groups. Lists.mapList applies componentMapper. CollectionMapper.map runs with the raw-cast separatorProvider. ListFlattener.flatten then produces the list that ComponentUtils.populate receives. Other callers are moving to Lists2.filter, Lists.mapList, and a CollectionMapper that now has mapAll. mapAll puts separator.apply(Unit.INSTANCE) between each two items, with nothing before the first item or after the last. In this class I switch to Lists2.filter, CollectionMapper.mapAll, and Lists.mapNestedList, which probably maps componentMapper over each action inside each group. I still need to check that its signature fits componentMapper.

The raw Function cast hides the types, so I must confirm two things about separatorProvider. It has to accept Unit, and it has to return a list that flatten can splice in. It also probably needs to return a fresh separator on each call. Filtering still happens before separators are inserted, so a test should pin down these cases. Groups [a,b], [], [c] give a, b, separator, c. A single group gets no separator. All-empty groups give an empty menu.